The platform's shared enum types have been reorganised. Action is now its own type in the platform common package, and BarType, Coordinate and Feature have new names there. The auto-line drawing component and the other line-based drawings still refer to the old nested names, so they no longer build against the current platform common package. These components need to refer to the types as they now exist. Their behaviour must not change: the same feature, the same handle coordinates and the same bar-type price lookups.

Right now AutoLineDrawing imports Action, BarType, Coordinate and Feature as nested members of the platform common Enums class. It uses Feature.AUTO_LINE in its constructor call to super. preInit builds the start and end LabelResizePoint handles with Coordinate.START and Coordinate.END. The price-range code keeps the chart's bar type in a BarType local, and getHighValue reads it alongside the BarData. Those nested names no longer resolve in the common package. Action is now a standalone class there. The other three are reachable only under the names Enums$BarType, Enums$Coordinate and Enums$Feature. That naming form is unusual and I'm not sure why it was chosen, but it is what the package exposes, so I reference it as is.

Java has no import aliasing, so changing only the imports is not enough wherever the simple name differs. Every use of Feature, Coordinate and BarType has to be rewritten under the new name. Action keeps its simple name, so its import is the only thing that changes. The sdk BarData import comes from a different Enums and stays as it is. I could try a wildcard import, but that would not make the old simple names visible, so I rename explicitly.

The same update is needed in the sibling drawings: SpeedLines, VolumeProfileBase, GannLineComponent and RotatableSquare. There are probably other callers too, and a project-wide search for the old nested references should find them. Checking is mostly a clean compile. Beyond that, a test should confirm that AutoLineDrawing still registers under the AUTO_LINE feature, that its EAST_WEST handles sit at the START and END coordinates, and that the high/low prices still follow the chart's bar data and bar type settings.